The response handlers in the app compare the request action against bare numbers such as 5100, 5099 and 5002. A reader cannot tell which request a branch handles without looking up the number. One number also has to match the API call that sends it, and nothing ties the two together. The branches should name the request they handle, so they are readable and a typo cannot silently break them.

In ClassMemerListActivity, the success handler switches on requestAction. Its case 5100 shows "移出成功" and removes outItem from the list. The dialog's onClick stores the chosen item in outItem and calls ClassApi.outGroup. The comment above that store also cites 5100. The only link between the request sent and the case that handles it is the literal value, and the same literal is repeated in ClassDetailActivity.

The network package probably already has Coder, which holds named action constants. I will import com.dalvadex.babychat.network.Coder, switch on Coder.OUT_GROUP, and update the comment to match. Before swapping it in, I need to check that Coder.OUT_GROUP really equals 5100 and is a compile-time constant, since a switch case requires one. A mismatched value would make the success branch silently stop firing. Other activities get the same treatment, each with its own constant. A test should remove a member and confirm that the toast appears and the row disappears.